The screens call the shared ViewHelper and ResourceUtil utilities under names that don't agree. One gradient-styling helper that returns the next index goes by several names: styleAndAdvance, setGradientTextAndNext, setColorAndAdvance and setTextGradientAt. Audio playback, the screen-destroy listener, the state-W and state-X requests and PNG loading each also have a name that misdescribes them or differs from the rest of the API. The screens should use one consistent set of utility names so that the same operation reads the same everywhere. Their behaviour must not change: the same tab styling, audio, destroy cleanup and step navigation.

This view styles tabs 0–5 in a loop whose update clause is the helper call itself. The call passes "#7fd4ff", "#bedcc0", 180, text[i], i and 1, and the loop relies on the returned index to advance. A second loop does the same for shadows 6–11 in black. Then the view either wires up image[11..19] or plays "cbse_g10_s02_l13_2_02_01", registers a destroy listener, and in onClick maps step2–step6 to num 1–5 and forwards num to the state-W request. None of that logic is wrong. The problem is naming. Here the styling helper is called styleAndAdvance, while sibling screens call what looks like the same operation setGradientTextAndNext, setColorAndAdvance or setTextGradientAt. The ResourceUtil entry points have names like checkPendingStateW and setScreenListener, which don't say what the calls do.

I'm settling on one name per operation. setBackgroundStateSum replaces all four styling aliases, since the helper applies a state background and returns a summed index. playAudio, setScreenDestroyListener, requestStateW and requestStateX replace the audio, listener and state calls, and the sibling screens also move to getPngBitmap, setImageAndFindView, offsetAndCreateAlpha and configureAnimation. I'd rather rename the call sites outright than keep the old names as forwarding aliases. Aliases would keep the inconsistency alive, and the aim is that every screen reads the same. The ScreenDestroyListener interface name already fits, so it stays.

The edge cases are mostly argument types and loop termination. One sibling screen passes 0.0f and another 180.0f where this file passes the int 180. The unified helper therefore probably takes a float angle, and an int argument widens without trouble; I need to confirm its signature. The loops end only if the helper returns a value larger than i. Every caller passes 1 as the step, and the contract has to stay exactly that, or these empty-bodied for loops spin forever. Tab 0's later colour override still has to come after the styling loop. Because this is a project-wide rename, every other screen that uses the old names has to move in the same pass, or the build breaks. I'll search the whole project for each old identifier, not only the files I touch.

For verification, compiling the project proves no old name is left. Behaviour checks should confirm that each styling loop terminates and colours text[0..11] as before. The intro audio should play when key "1" is unset, and the destroy listener should still run disposal. Tapping step2–step6 should send state-W requests with 1 through 5.